The M11X handbook screen always loads its article from a fixed server address, so it ignores whichever API server the app is configured for. That breaks non-default environments and test setups that point the app at a different backend. The handbook should follow the configured server.

Today M11XHandBookActivity picks article id 18 when the stored "language" preference is 1 and id 19 otherwise, and it glues each id onto a hardcoded absolute URL. ApiClient.getBaseUrl already resolves the active server: it reads a stored base-URL preference and falls back to the base_url string resource. The handbook skips that lookup, so a stub server or alternate backend never sees these requests. I'll make pageUrl start from ApiClient.getBaseUrl(this) and keep the path and ids unchanged. The M105 handbook gets the same treatment. getBaseUrl is package-private now, so it has to become public before activities can call it.

The language branching stays as it is. The base URL has to end with a slash, because the path is appended to it without one. I probably need to check the resource value and any stored override for that. A test should set the base-URL preference and then check that pageUrl starts with it and carries the expected id for each language value.